Resetting client state should fully discard what the state holder keeps, not just flush it. Custom cursors should be loaded through the shared record source rather than the old per-runner cursor cache. That way cursor lookups and state resets follow the same storage path as the rest of the client.

In resetClientState the code calls client.stateHolder.flush, which probably writes out or clears pending entries but keeps the holder's contents. A reset is meant to return to a clean slate, so the held state should be dropped instead. I plan to call drop with the same argument. The rest of the method keeps its order: the sound table reset, the colour curve cache flush, saving the settings file, and clearing client.loading.

In the cursor branch, the ModelHolder comes from ScriptRunner.cursorCache.getNodeRange. I want it to come from ArrayIterator.sharedSource.getRecord with the same id, keeping the cast to ModelHolder and the call to getModelAt. Other files still need to provide drop and make sharedSource serve cursor records. I also need to check whether getRecord can return null for an unknown id, because the cursor is dereferenced without a check. Tests should confirm that a reset leaves the state holder empty, and that setting a valid cursor id still produces the custom sprite.